Creating a new service instance resets the shared device state to idle, even when the scanner has been detached. That hides the no-hardware condition from every other instance already in use. A newly created instance should leave a detached state in place.

The constructor of SvcAbstractService allocates the argument structs, calls JCoreScanner.jcoreScanner.Initiate(), sets isOpen to false and then assigns JposConst.JPOS_S_IDLE to state. The comment there notes that state is shared across all instances. So every new instance overwrites whatever the others have recorded. If the device has been marked JPOS_E_NOHARDWARE because it was detached, building one more instance quietly turns it back to idle. Existing instances then report a usable device that is not there.

The smallest fix is to assign idle only when state is not already JPOS_E_NOHARDWARE. isOpen stays per-instance and is still cleared. I would rather not move state to per-instance storage. Other code probably relies on it being shared, and that needs a look. I also update the constructor's doc comment. A test should set state to no-hardware, construct an instance and check that state stays no-hardware. It should also check that any other prior state still becomes JPOS_S_IDLE.